The tests for the home screen's entry tabs cover listing the feed and the layout toggle, but nothing covers pull-to-refresh. Today no test checks that dragging the list upward past its end leaves the feed alone, or that pulling down at the top actually fetches the feed again and shows items that appeared since the screen opened. The refresh can only be confirmed by hand on a device. I want a test that drives these gestures the way a finger would and proves that a pull-down refresh reaches the server and lists the new item.

The test class opens home on a category page, waits for the entries, and lays the list out to read its texts. Nothing touches the page's swipeRefresh. Pulling to refresh is harder to test than it looks. SwipeRefreshLayout only starts its refresh when the spinner's animation ends, and that animation only advances through drawing. Under Robolectric's default graphics the views never really draw, so a pull would probably stall before the listener fires.

To fix that, I run this class in native graphics mode. AppLauncher.launch then switches ShadowView to real draw traversals whenever the configured mode is NATIVE, so windows draw each frame as on a device. Gating it on the mode keeps other test classes as they are. Calling setRefreshing or invoking the listener directly would be simpler, but it would skip the gesture handling, and the gesture is the thing I want to pin down. For the gesture I use a shared TestSupport.drag that dispatches a down event, twenty moves 10 ms apart, and an up event. The tab test for the mub module can use it too.

Order matters in the test. Opening home already starts a refresh, so I first wait until isRefreshing is false, otherwise a pull would be ignored. I also assert the refresh view has a real height, since the drag coordinates are fractions of it. Next, an upward drag from 0.8 of the height by 0.6 of it should only overscroll. After that, I re-route "/" to an RSS feed with a third item, note site.requests.size(), and pull down from 0.2 of the height by 0.6.

The test ends with two checks. It waits up to 30 seconds for the adapter to hold three items, and it checks that the request count went up, so the new data comes from a real fetch and not from a cache. Because the new route is only installed after the upward drag, the upward drag cannot count as the refresh.